Requests that one test kicks off against the local portal server sometimes answer only after that test has ended. Their callbacks then run inside the next test and disturb its state, which makes tests flaky and order-dependent. Each test's network work should finish within that test.

The AppTest base class starts a shared PortalServer once in a @BeforeClass hook and runs under Robolectric. Nothing happens between tests, though. A request a test starts on a background thread can answer later, and its result is posted to the main looper. Robolectric runs that callback the next time the looper is idled, which may be during the following test. That is why one test's work can leak into the next.

I'll add an @After hook in AppTest that sleeps briefly and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That gives pending responses time to arrive and drains their callbacks before the test ends. Doing it once in the base class covers every subclass, so no single test needs to change. A fixed sleep is a heuristic: a slower request could still slip past it. Waiting on each request's completion would be exact, but that needs hooks into the networking code, so 300 ms is the simpler choice for now. A useful check is that a test which leaves a request in flight no longer changes what the next test sees.